The shared static stream on GameScreen, loaded once from resource key 1035, is called `bitReader`. It never reads bits. Code everywhere uses it as a table of fixed-offset shorts, bytes and ints: seek to an offset, then read a count and records. The name misleads anyone reading MapScene, Painter, GameController or GameScreen itself, and it is easy to confuse with other readers such as `Popup.reader`. The field should be renamed to `dataTable` so its role is clear, with every use updated and no change in behaviour.

GameScreen holds a static ByteStream, assigned in its loading step from `ResourceCache.loadByKey((short) 1035, 8).data`, next to `currentSprite` from key 1034. Every use follows the same pattern. Code seeks to a hard-coded offset such as 7317, 4027, 3837, 1472 or 7467 and reads shorts, bytes or ints. Or it calls `Painter.skipRecords(...)` with a record index placed in `Painter.bufferValues` and reads from wherever that leaves the position. Nothing reads sub-byte fields. The stream is a constant data table addressed by offset, and `bitReader` describes something it is not.

The cost shows mostly in MapScene, which leans on this stream heavily. `paintRows` walks 16-byte row records from `rowTable`. The effect sprite loop reads triples of shorts at 4027. The ray drawing reads origins at 3837, 3857 and 3861. The resource loader dispatches on kind, slot and id triples after skipping to block 2891. The object link code reads 3-byte link records from 1474. In all these places the name gives no hint that the offsets index a shared table. Painter also has `Popup.reader` right next to it, another stream, so the two are easy to mix up.

I'm doing a plain rename to `dataTable`. The code suggests other options. I could wrap the stream in accessor methods per table, such as a "read link record" helper. I could give each offset a named constant, as GameScreen already does for LEVEL_TABLE, FLAG_VALUES and TEXTS. Both would be worthwhile, but they change the structure of dozens of call sites and carry real risk of shifting a read. Many sites depend on the stream position left by earlier calls: `seek(position - 2)` after `skipRecords`, and the three `readShort()` calls evaluated inside one `render(...)` argument list. A rename cannot disturb any of that ordering. The type stays `ByteStream` and the field stays `public static`.

The one edge case that matters is the shared cursor. `dataTable` keeps a single `position`, and code like `rowTable = (short)(GameScreen.dataTable.position - 2)` captures it right after `skipRecords`. I keep every seek, read and position reference exactly where it is, with only the identifier changed. I also keep `Popup.reader` untouched. It is a different stream, and the line in Painter that seeks it using a byte read from the table must still read from both.

The rename has to reach every reference in the project. That includes the declaration and loader in GameScreen and its private helpers `readShorts` and `text`. It also covers `playTrack` and `startMatch`, the Painter sites (`getLabelText`, the bar action lookup, the 7476/7486 and 7480/7494 reads, the 7707 animation groups), GameController's mode and music cases, and every MapScene site. Other files probably use it too, so I'll search the whole source tree for `bitReader` rather than trust a partial list. Any stray reference fails to compile, so a clean build settles it. Comments mentioning the old name need updating as well.

Since behaviour must not change, a test should pin down that values read through the table stay the same. One check is that `levelTable`, `flagValues` and the `readShorts`-backed arrays hold identical contents after loading. Another is that `getLabelText` returns the same strings for a few indices. A third loads a MapScene mode and confirms the row count and `tileSlots` match. A full compile of the project is the main guard against a missed reference.